Several methods in CoreModel hold values in temporaries that add nothing: they are assigned once and then used or returned at once, and one is poorly named. Tidy these spots so the startup, first-launch and server-selection code reads more plainly. Behaviour must stay exactly the same, including the order in which things run.

There are four spots in CoreModel. The startup path stores the result of getOrCreateOptions in a local and calls initialize on it on the next line. The first-launch path names the result of Platform.getVersion "key", which is misleading because it is the install version handed to OptionsStorage.setInstallVersion. The location-server setup copies pickLocation's result into locationName and then into a var locationServerName. The server-name picker stores list[k] in serverName and then returns it. I am going to inline the single-use locals, rename key to version, and start locationServerName directly from pickLocation. I am keeping it a var because the beta, non-debug check still overwrites it with "beta-location".

None of this may change the order of side effects. Cache.setCurrent still runs before the options are created. setInstallVersion still runs before initOptions, as the comment there requires. The random index still comes from Random.nextFloat() * 4, and the list still depends on Platform.isAndroid. The existing tests should pass untouched, and nothing outside this file needs to change.